When a matting result comes back, the certificate task's model gets origin points from a keypoints field that this callback never fills, so they can be empty or stale. The resource cache path also lands in a field other code probably doesn't read. Both values should reach the model fields that downstream steps actually use.

Right now the callback builds the normalized keypoints string and stores it both on params and on the model through setRequestId. A moment later it sets origin points from getFaceKeypointsNorm(), which this callback never sets. So origin points depend on whatever was in that field before, probably nothing. The string just stored under the request id is the value wanted, so I read origin points back from getRequestId(). That keeps one source for the keypoints and avoids computing the string twice. Storing the keypoints under a request-id accessor is an odd name, but I'm keeping the current storage as it is.

The resource_cache_path value goes through setResourceCachePath. The consumers probably read it through the version tag accessor, so I route it into setVersionTag. I still need to check the model class and its readers, and the accessors must exist there. A test should feed a result map with keypoints and a resource_cache_path. It should then assert that origin points equal the keypoints string and that the version tag holds the cache path.